Member queries can't ask for members by kind today. A caller can't say "only the group's administrators", and can't say which members a query should cover. We need the member filter condition to carry those choices, built up one flag at a time, so that the IM layer can send them.

MemberFilterCondition currently holds two lists and the @Keep boolean mOnlyGetCanRemoveMember. Its doc says the defaults are two empty lists and false. Nothing in it expresses member flags or a range. I'll add a flags list and an int range. The list is final and initialised empty, with a getter and no setter, so getFlags never returns null, even on a bare condition. Range gets a plain getter and setter and defaults to 0. I'll document flag 1 as the group's administrators, because that is the only value I know of.

I'll use a small static Builder with addFlag and build rather than a list setter. Callers usually want one or two flags, and appending keeps the list owned by the condition.

There are some edge cases:
- The builder wraps one instance, so calling build twice returns the same object. Adding flags after build also changes a condition that was already handed out.
- Range has no builder method, so callers set it afterwards.
- The new fields aren't marked @Keep. Whether that matters, and whether toString should list them, still needs a look.

A test should check three things:
- Building with addFlag(1) yields flags of exactly [1].
- A fresh condition has empty flags and range 0.
- setRange round-trips.